Callback types across the app are written inconsistently. Some places name a bare `functions.Function1`, others `I3.Function1` or `I3.Function0`. The quiz result screen's submit handler is one of these. All callbacks should use Kotlin's standard function interfaces, so that lambdas passed between the Java and Kotlin screens share one type and the code compiles.

In `ResultActionsContent`, the remembered click handler builds a `QuizPageCompletionCheck` and casts `this.onSubmit` to `functions.Function1`. That package name is unusual. The rest of the project is moving to `kotlin.jvm.functions.Function1`. Imports of `I3.Function0/1/2/3` elsewhere are becoming the `kotlin.jvm.functions` versions, and classes such as `SelectionCallback`, `ListContent` and `ListItemUpdater` now implement or take `kotlin.jvm.functions.Function1`. `QuizPageCompletionCheck`'s constructor probably expects the same type. If so, the old cast either no longer resolves or hands over the wrong interface.

The fix is to cast to the fully qualified `kotlin.jvm.functions.Function1`. The file writes these types qualified inline, so I'll do the same rather than add an import. Nothing else in the block changes. The `changed` check, the `composer.G()`/`b0` caching and the other arguments all stay as they are. I still need to confirm that the constructor's parameter type matches. A useful test: tapping submit on the result screen calls the passed `onSubmit` without a ClassCastException.